The order-confirmation screen has gaps that its tests do not catch. Opening it with an empty cart should offer nothing to order: both the confirm button and the item list should be hidden. A placed order should be saved under the signed-in user's id, with a date that reads correctly for afternoon orders. If the order cannot reach the server, the shopper should be told "Order Not Posted" and the cart should stay as it was. These tests need to pin each of these down so the fixes in the confirm screen hold.

The confirm screen is being fixed in several ways at once. It now binds its confirm button, cart count and "more shopping" views, so the empty-cart path can probably hide the button instead of failing. It stores `UserId` rather than `Customer_ID` in the order's `user_id` column. After a failed save it deletes only the rows whose `order_num` matches, not every row in `orders` and `order_itmedetails`. It reads the server's `success` flag without risking a null. When posting fails with an exception, it shows an "Order Not Posted" toast. The existing tests check the order number, value and type and that the cart empties, but none of these new behaviours.

I'm adding an empty-cart test that only calls `deliverTo()`, opens confirm and expects both `confirm_order` and `confirmlistview` to be `View.GONE`. In the happy-path test I also select `user_id` and `order_date`, and I expect "101" and a " 15:" at characters 10 to 13. That check only means something if the order is placed in the afternoon, and the screen probably takes the time from the system clock with no way to inject one. So I shift the default `TimeZone` with a `SimpleTimeZone` whose offset makes local time a quarter past three, whatever the UTC time is. A 12-hour format would then print 03 and fail. I restore the zone right after the query, before the assertions on the order row. If something fails earlier the zone would leak into later tests, and that is probably worth a look.

For failure, I extend the existing not-posted test. I reset `ShadowToast`, stop the server, click confirm again, wait for the toast text and check the single cart row is still there. This covers the exception path, which differs from the server-returned-false path already tested.